The clothes edit screen no longer lines up with the shared `DeviceUtils` and `QmojiPaths` helpers. It reads the screen size and the cover path in forms those helpers do not probably offer, so the module does not build, and the other editor screens have the same problem. I want this screen to use the helpers as they are now exposed, with no change in behaviour. The preview should still be half the screen in each dimension. Saving should still write the cover, crop it into the avatar, and close the screen whatever the save result.

This screen uses the two helpers in four places. `resizePreview` and the `bindSurface` call take `DeviceUtils.screenWidth / 2` and `DeviceUtils.screenHeight / 2` as the preview size. The save path passes `QmojiPaths.getCoverPath()` to `requestCover`. `onDismiss` then calls `getCoverPath()` again, first to check `exists()` and then to hand the file to `BitmapFactory.decodeFile` before the center-square crop into `getAvatarPath()`. Both access styles look wrong for how the helpers are declared. `DeviceUtils` probably exposes plain getter functions, and Kotlin will not turn static getters into property syntax. `coverPath` is probably a Kotlin property on the `QmojiPaths` companion, and Kotlin code cannot call a property by its getter name.

The fix at each call site is to use the form the helper really offers. That means `DeviceUtils.getScreenWidth()` and `getScreenHeight()` in both sizing places, and the `QmojiPaths.coverPath` property in all three cover uses. I could instead add property-style wrappers to `DeviceUtils`, or route through one of the function aliases, such as `coverPath()` or `getPersonalCoverPath()`. I prefer the property because it is the single real source, and reaching it directly keeps this screen from depending on alias names. I leave `getSpriteDir()` and `getAvatarPath()` alone, since they already match real declarations. Whatever type the property has, `exists()` and `decodeFile` must both accept it, and that still needs a look before I rely on it.

Behaviour has to stay exactly as it is. The surface size and the layout params must keep the same halved values, so the view and the render target still agree; for example, a 1080x1920 screen gives 540x960. Every `SaveCallback` outcome must still end in `onDismiss`. If the cover file is missing, the crop must still be skipped quietly.

The same rename touches more than this screen. `FigureEditActivity` sizes its preview the same way, and `ClothGuideDialog` sets its width from the screen width. The network interceptor and the Toutiao reporter read the IMEI, locale, model and SDK version. `QmLaunchActivity` sets the path accessor's current directory, and the global info fetch writes the spring switch. All of these need the same treatment, and a full build is the first check. A test should pin down that the preview's layout width and height equal half of `getScreenWidth()` and `getScreenHeight()`. It should also check that after a successful save the avatar file exists and comes from the cover at `coverPath`. Finally, it should check that a failed save still dismisses the screen.